The location-sharing test in LocationJobsTest reaches into ChatActivity's internals. It reads the adapter field mChatAdapter, that adapter's mChatMsgList, and the mListView field to find the location bubble. So the test breaks whenever those members are renamed, made private or restructured, even when the chat screen still behaves correctly. The test should find and render the sent location message using only what the screen shows, so it checks behaviour rather than implementation.

Right now the test waits for the sent content to land in the peer's mailbox. It then loops over chat.mChatAdapter.getCount(), compares content against mChatAdapter.mChatMsgList.get(i).getContent(), and builds the bubble with mChatAdapter.getView(row, null, chat.mListView). That ties the test to three internal details of ChatActivity: the adapter field, its backing list, and the list view field. Any refactor of the activity would break a test that is meant to check the location bubble and its tap-through.

I'll get the ListView from the layout with findViewById(R.id.activity_chat_list) and work only through the standard Adapter interface: getCount, getItem and getView. getItem returns Object, so I check instanceof MessageDbEntity before casting and calling getContent. That also skips any rows that aren't messages, if the adapter has them, and needs an import of MessageDbEntity. I look the list up once, outside the await lambda. Each poll then reads list.getAdapter() fresh, so if the adapter is swapped or refilled while waiting, the search still sees the current data. This does assume the layout id is stable and that the adapter's items are MessageDbEntity instances. That is probably true but still needs a look at the adapter.

Everything after the bubble lookup stays as it is. The test still asserts the exact address text in chat_item_location_label, clicks chat_item_content, and inspects the next started Intent. The test still pins down the same behaviour: the location message is shown as a bubble with the right label, and tapping it opens the point screen.